The coroutine bodies' invoke methods cast their first argument to CoroutineScope into a variable that nothing ever reads, and this file imports the type only for that cast. The dead cast and unused import should go, leaving the reported ping result unchanged.

In PingReadJob.invoke, the first parameter, scope, is cast to kotlinx.coroutines.CoroutineScope and stored in a local named ignore that is never read again. That cast is the only thing in the lines here that uses the import. The method goes on to cast the second argument to Continuation, build a fresh PingReadJob with the process, callback and continuation, and work with Unit.INSTANCE. None of that touches scope, so I delete the local along with the import. The one visible effect of the cast is a ClassCastException when something other than a CoroutineScope is passed. I am not keeping that as a check, because nothing in this class depends on it.

FirstServerSelector has the same cast and import, so I clean it up too. Its invoke also builds an instance it throws away and calls throwOnFailure on Unit, and I simplify that at the same point. A test should confirm that invoking PingReadJob still creates the new job and reports the parsed value through the callback as before.